In the media video listing screen, every time another page of videos arrives from the server, the list is given a brand-new adapter. That resets the RecyclerView, so the user is thrown back to the top of the list just as more items load. It also discards the adapter that was in place before. Loading further pages should simply extend the list the user is already scrolling. The scroll position should stay where it is. Tapping an item should still open the video player with the full list of loaded videos, as it does today.

Today, in the response handling of MediaVideoListingActivity, each parsed HomeNewsFeedPOJO is appended to both newsFeedData and the static MediaVideoRecyclerAdapter.data. Right after that, a new anonymous MediaVideoRecyclerAdapter is built and passed to recyclerView.setAdapter. Its onClicked override checks that the item's video is not "N/A". If so, it puts "video_url" and "isMediaActivity" into an Intent for VideoActivity, sets AppConfig.homeNewsFeedPOJO, copies MediaVideoRecyclerAdapter.data into VideoActivityRecyclerAdapter.data, and starts the activity. Because setAdapter runs on every page, including every later pagination page, the RecyclerView rebinds from scratch and the scroll jumps to the top. That is why paging feels broken.

The data lives in a static list that the anonymous adapter reads directly. So the adapter only has to be created once. I'll guard that creation with paginationPageNumber == 1. On later pages I'll call notifyDataSetChanged on the existing videoActivityRecyclerAdapter. The click handler's body stays exactly as it is. Tracking item counts and calling notifyItemRangeInserted would animate more cleanly. But the append happens once per item inside the loop, and notifyDataSetChanged matches the simple structure without extra bookkeeping.

There are edge cases. If the list ever shows a page above 1 before page 1 has built the adapter, videoActivityRecyclerAdapter would be null. I should confirm where paginationPageNumber is incremented and reset. I also need to check that MediaVideoRecyclerAdapter.data is cleared on a fresh load, or page 1 could keep stale items. This work sits alongside the adapter-level fixes in other files and does not depend on them. A test should load two pages and check three things: the adapter instance stays the same, the item count grows, and the first visible position does not reset. Tapping an item on the second page should still open VideoActivity with the full list copied over.